Component widgets are nested dashboards inside a tile. The dashboard's widget registry should treat their filters like any other widget's. That covers detecting a filter widget, selecting a filter, and clearing selection. Those should act on the widgets the component itself shows, so nested filters behave like top-level ones.

Right now WidgetRegistry handles ComponentWidgetPresenter by asking its component: hasFilterWidget checks component.hasFilter(), selectFilter calls component.selectFilter(filter), and the selection-clearing loop calls component.clearSelection(). The presenter in app.component now holds its child widgets in its own WidgetRegistry, childWidgets. Those children are what get bound into each ComponentPageView that has a layout manager. So the registry should recurse into that registry instead of going through the component data object. Recursion reuses the logic that already exists: a BaseWidget anywhere in the nested registry counts, and selectFilter and clearSelection walk nested components too.

Other code has to follow. DashboardController and other callers import from app.component, and they use childWidgets where they used widgetRegistry and presenter where they used pagedHost. WidgetType2 has to build the presenter for COMPONENT. The Component methods that are no longer called probably need a look to see if anything else uses them. A test should check three things. A component holding a filter makes hasFilterWidget true. A component without one leaves it false. Selecting and clearing reach the child widgets.